HopaController currently fires notices through postNotice and postEvent. Other stages in the codebase, such as FingerprintGame and MoleculeGame, post theirs through a single post method. The hidden-object controller should publish "EVENT_HOPA_ITEM_FOUND", "EVENT_ITEM_DROPPED" and "EVENT_EXIT_HOPA" through that same entry point. That keeps the notice API consistent and lets the old variants go away.

HopaController extends NoticeHandler and sends three notices. When a clue's inventory item is found, it calls postNotice("EVENT_HOPA_ITEM_FOUND", true). After a successful drop chain it calls postNotice("EVENT_ITEM_DROPPED", item). When the start node of the chain is done, it calls postEvent("EVENT_EXIT_HOPA") on the service instance. The anonymous listener HopaController$5 also calls controller.postNotice with false. Elsewhere, the fireEvent/postEvent pairs in FingerprintGame and MoleculeGame are being folded into post, which probably takes the event name plus optional arguments. Moving the Hopa calls over is the consistent choice; adding aliases would only keep two spellings alive.

Each call keeps the same event name and the same payload: the boolean, the item, or no arguments. Listeners should see nothing new. I still need to check that post with a boolean resolves to the same overload postNotice did and is not mistaken for some other signature. I also need to find any remaining postNotice/postEvent callers before removing those methods. A test should confirm that a subscriber receives EVENT_HOPA_ITEM_FOUND with true and with false, EVENT_ITEM_DROPPED with the item, and EVENT_EXIT_HOPA exactly once.